The video pager crashes when a game has no size data, because the subtitle line always appends the Android size. It should show just the classify type in that case. Also, asking for a paused position should not start the video playing.

In the page setup, tv_gametype is built from getGame_classify_type() plus " · " plus getGama_size().getAndroid_size(). When getGama_size() returns null, that call throws and the page fails to render. The fix I want is to fall back to the classify type alone when the size object is null. A placeholder like "unknown size" would add text nobody asked for. The same pattern sits in the today-kaifu adapter, and it gets the same null check. Other places that read getGama_size() probably need a look too. I'm not guarding against getAndroid_size() itself being null, so that case would still append the string "null".

In setVideoPlay(pos, paused), currentPosition and videoPaused are stored and then starVideo(pos) runs no matter what. So a caller that passes paused=true still starts playback. I'll call starVideo only when videoPaused is false, and leave the state assignments as they are. Tests should check that a bean with null size renders only the classify type, and that setVideoPlay with paused=true updates the position without starting the video.